The TV app reports a hardcoded "2024" as its version everywhere: in the API User-Agent, in the appVersion field sent at pairing, in the WebView user agent, and through the JavaScript bridge. The backend and web pages therefore cannot tell releases apart. The real app version should be reported instead.

In the Api object, call sets the User-Agent header to "PrayerTV/2024", and pair sends appVersion "2024" in its JSON body. Both literals were typed in by hand and never change from one release to the next, so the server cannot tell which build a device is running. The build already generates a version name, BuildConfig.VERSION_NAME. Reading it keeps the value in a single place, which is better than bumping a string constant every release. The same literal appears in MainActivity's WebView user agent and in getAppVersion, so those need the same fix to keep the reports consistent.

While working in this area I also want HeartbeatRunnable to stop using its own 60_000L. It should reuse MainActivity.HEARTBEAT_MS, which means raising that constant's visibility to internal. A test should check that the pairing body's appVersion and the User-Agent header both equal BuildConfig.VERSION_NAME, and that neither still contains "2024". The server side probably needs a look too, in case it parses the old fixed value.